The serializer for SVG nodes in the GraphML layer is out of step with the rest of the I/O code. The base serializer class, the writer, context and exception types, and the logging helper now have readable names, and this class still refers to them by their old short names. As a result it no longer lines up with its base class. Its lazy class lookups also name packages where the SVG node class and the reference resolver and handler classes do not live. SVG nodes should again write and read through GraphML exactly as before, and the class should be readable.

Today this class extends `sk` and overrides short, unclear methods: `p()` returns "SVGNode", `z()` returns the yWorks GraphML namespace, `s_4()` returns the realizer class, and two `s` overloads handle writing children and reading attributes. Those overloads take `Mp`, `U`, `v` and `graphml.io.C.v`, and they throw `F` and `B`. Neighbouring serializers such as the generic node realizer serializer now extend `LoopFlags` and override `getRealizerClass`, `writeChildren` and `readAttributes`. They take `GraphNode`, `XmlWriter`, `WriteContext` and `ParseContext`, and they throw `WriteException` or `GraphMLException`. Unless this class uses the same names, its methods no longer override anything, and the imports probably fail to resolve.

There is a second, quieter problem in the lazy class lookups. `s_4()` calls `loadClass("s.s.p.j")`, but the SVG node type `j` is imported from `app.svg.model`. The resolver lookup loads "z.w.s.s.sR" and the handler lookup loads "z.w.s.s.sj", but `sR` and `sj` are imported from `app.graphml.input.handlers`. These strings do not match where the classes actually are. I need to check how `loadClass` behaves on a miss, but either way the realizer class and the context lookups would not find what they need. So I point each string at the package the import names: `app.svg.model.j`, `app.graphml.input.handlers.sR` and `app.graphml.input.handlers.sj`.

The renaming itself is mechanical. `sk` becomes `LoopFlags`, `Mp` becomes `GraphNode`, `U` becomes `XmlWriter`, `v` becomes `WriteContext`, and `F` becomes `WriteException`. `B` becomes `GraphMLException`, `graphml.io.C.v` becomes `graphml.io.core.ParseContext`, `R.p` becomes `Log.warn`, and `st.s` becomes `ContextFlags.isEnabled`. On the writer, `s(name, ns)` becomes `writeStartElement`, `z(name, value)` becomes `writeAttribute`, `z(text)` becomes `writeText` and `z_4()` becomes `writeEndElement`. The context's `s(Class)` becomes `lookup`. The public overrides take the names the base class expects: `getElementName`, `getNamespaceUri`, `getRealizerClass`, `writeChildren` and `readAttributes`. I also fix the comments that name the end-element call, so they match the new writer method. I leave the private `s` helpers, and the types `j`, `L`, `sR` and `sj`, as they are, because nothing else renames them.

I considered replacing the string lookups with class literals, the way `getRealizerClass` in the generic serializer returns `NodeRealizer.class`. That would remove the string mismatch entirely. I keep the cached `loadClass` pattern anyway, with corrected strings, so the lazy loading and the static caches `svgNodeClass`, `referenceResolverClass` and `referenceHandlerClass` behave as before and the change stays narrow.

The behaviour must not move. On write, the inherited children go out first. Then an `SVGModel` start element is written, the content if there is any, and an end element in every case. Inside, `svgBoundsPolicy` is written as an attribute, then the `SVGContent` element. For its body, a reference id wins; otherwise the inline text is written with CRLF turned into LF; otherwise an href. On read, a null capsule skips the element. A malformed href throws `GraphMLException` with the "Cannot load SVG from: " message, unless the IGNORE_RESOURCE_ERRORS property key is set, in which case the message is logged and the loop continues. That property key string stays the same. `SvgContentReader` gets the matching renames on its side, and the two classes must agree.

Tests should pin down several things. `getRealizerClass` must return the `app.svg.model` node class, and the resolver and handler lookups must find their types. A round trip of an SVG node must keep its content and bounds policy. Written output must contain `SVGModel` and `SVGContent` in that nesting, with CRLF normalised to LF. When several `SVGModel` children are present, the last one must win. A bad href must throw by default and only log when the ignore flag is on.